The binder for the edit-position screen no longer lines up with the view-binding library it implements. Its binding entry point, its view lookups and casts, and its click callbacks all use short names such as a and b. The ViewBinder, Finder, DebouncingOnClickListener and Unbinder contracts probably expect different names, and the returned holder does not provide unbind(). As a result the class likely fails to compile, or its methods are never called. The binder should once again bind the toolbar, title, company name and years fields, and wire the company and next click handlers.

Right now the binder overrides a method named a(Finder, T, Object) as its ViewBinder entry point. It looks up views with finder.a for optional views and finder.b for required ones, and it casts with a second finder.a call. Its DebouncingOnClickListener subclasses override a(View). The PositionBindings holder has only a constructor and no unbind(). These names probably do not match the library's contracts. If so, the @Override annotations fail, the listeners never fire, and the holder cannot be returned as a valid Unbinder. The sibling binders for education, the profile screen and job details have the same problem and need the same fix. I'll make their renames consistent with this one.

I am renaming rather than adding bridging methods, because a(...) delegating to bind(...) would keep a second, unclear surface. The lookups become findOptionalView and findRequiredView, the casts become castView, and the click callbacks become doClick. The entry point becomes bind. The holder gets an empty unbind() override, which satisfies the Unbinder contract, and it keeps companyNameView and nextView as fields. I am keeping the binding order, IDs and description strings exactly as they are. The toolbar still comes through the optional lookup and is then passed to castView. The next view keeps its null check, so the listener is attached only when the layout contains it. The company name stays a required lookup, with a description that names both the field and onCompanyClicked.

A test should bind against a layout that has every view and check that mToolbar, mTitle, mCompanyName and mYears are set. It should also check that clicking the company name calls onCompanyClicked and clicking next calls onNextClicked. A second layout without the next view should bind without error and leave nextView unset. Because unbind() is empty, it should still be looked at whether the listeners need clearing on unbind.